The audio player service, and the app around it, is full of misspelled or misleading names: a "MEIDA" constant, an "updateCurrwnr…" method, an "isLiveStreamin…" parameter on `playSongs`, and a parameter named like a boolean that actually holds a playing-type string. They make the code harder to read and search, and they invite mistakes from anyone who trusts the names. I want these names spelled correctly and describing what they hold. Playback, notification taps, saved preferences and intent contents must behave exactly as they do today. This is a readability cleanup only.

In the service, `onStartCommand` reads a string extra under the `currentPlayingType` key into a local called `isLivingStreamingPlaying`. It passes that string to `init`, whose parameter has the same name, and `init` hands it to `updateCurrentPlayingType`. The value is never a boolean. `playSongs` fills it with either `liveStreamPlayingType` or `musicPlayingType`. So the name suggests a yes/no flag when it carries one of two type tags. I'm renaming both the local and the parameter to `playingType`, which matches what they hold and the method they feed.

The other names here are plain typos. `updateCurrwnrPlayingState` is a private method called only from `updatePlayerState`, so renaming it to `updateCurrentPlayingState` touches just the declaration and that one call. The `playSongs` parameter `isLiveStreaminPlaying` becomes `isLiveStreamPlaying`. It stays a Boolean with a default of false, and the branch that picks the type tag is otherwise unchanged. The companion constant `EXTRA_CURRENT_PLAYING_MEIDA_POSITION` becomes `EXTRA_CURRENT_PLAYING_MEDIA_POSITION`. Its string value, "extra_current_playing_media_position", was already spelled correctly, and I'm keeping it exactly as it is.

Keeping that value fixed is the main edge case. The notification content intent puts the window index under this key and is delivered through a pending intent. Because only the Kotlin identifier changes, an intent built before the rename still carries the same key, and whatever reads it on the activity side keeps working. The same reasoning covers the preference keys, including `currentPlayingState`, and the intent extra key `currentPlayingType`. None of their values change, so stored preferences and redelivered intents under `START_REDELIVER_INTENT` stay compatible. I considered adding a deprecated alias for the old constant name. That isn't worth it, because the constant only matters inside the project and can be updated in one pass.

The renames that cross files need attention. The constant is public, so every reference to `EXTRA_CURRENT_PLAYING_MEIDA_POSITION` has to move to the new name. The activity that reads the extra probably refers to it, and I still need to check every use. `playSongs` is public as well. Callers that pass the live-stream flag positionally are unaffected. HomeFragment, for example, calls it positionally with `playAfterInit` true and leaves the flag at its default. Any caller that names the argument `isLiveStreaminPlaying` would fail to compile, so I'll search for that spelling.

The same cleanup covers similar names in other files, and those are still identifier-only renames. They include `PLAYIMG_STATE` and `initSreamPlayerState` in HomeFragment, `bimdData` in the Top20 adapter, `openLinke` and `setUpSocailItems` in settings, and `setLocaleToArabic`, which becomes `contextWithLocale` because it applies whatever language it is given. Where a doc comment said "despite the name", I'm rewriting it so it no longer contradicts the new name. In the settings code, the method that only persists the notification choice is renamed `saveNotificationStatus`.

Since nothing should change at runtime, tests should lock down the contract that could drift. With the flag true, `playSongs` should put `liveStreamPlayingType` under `currentPlayingType`; with it false or omitted, it should put `musicPlayingType`. The start position and play-after-init extras should pass through unchanged. The notification content intent's extra key should still equal "extra_current_playing_media_position". Finally, a state change should still write the state name to the preference key it used before.